When the clip presenter hits a failure, the clip screen has no dedicated way to hear about it; failures can only go through generic messaging. The clip view should get an explicit error callback, and existing screens should keep their current handlers without each needing new boilerplate.

Right now ClipContract.View extends MessageView and offers showClip, the edited-clip callback and dismissDialog, which the presenter uses to close a dialog the view opened. There is no error callback, so a failed action cannot be told apart from an ordinary message. I am adding showError to the same contract views across the project so presenters report failures the same way. Putting it on View alone would force every implementing screen to write new methods. So I am adding a sub-interface that screens implement and that supplies defaults. showError forwards to the screen's own showMessage19, and showEditedClip forwards to showClipDeleted. The names of these screen-side methods are unclear, but they are what the screens already provide.

Defaults directly on View would tie the contract to one screen's method names, so the sub-interface holds them instead. dismissDialog becomes a no-op there because the presenter hides the loading view first and nothing else is open. Screens need to switch to implementing the sub-interface, and the clip presenter should call showError on failure. A test with a fake view should check that showError reaches showMessage19 with the same text, that showEditedClip reaches showClipDeleted, and that dismissDialog has no effect.